The invoice discount screen asks PermissionManager about national type, language-based reasons and promotion confirmation through checks that no longer match the permission accessors the rest of the app is moving to. The other payment, delivery and inventory screens are being switched over together. The discount screen should read the same settings those screens use. That covers the Vietnam-only "apply for invoices with no promotion" option, the Germany-online language reasons, and the admin-versus-manager confirmation before a discount is applied. Otherwise it can disagree with the rest of checkout about which flow runs.

Right now the fragment makes four kinds of PermissionManager calls. When the discount view is set up, it compares getNationalLanguage() against NationalLanguage2.VIETNAM. Outside Vietnam it hides llApplyForNoPromotion and unchecks cbApplyForNoPromotion. It then asks isUseLanguageReasons() before adding MISACommon.getReasonsByLanguage() to the reason list and excluding those reasons from the stored ones. The same question comes up again when it resolves a selectedReason that is still null. When a discount is applied, it uses isConfirmPromotion() together with isRequestConfirmToManager() to pick a branch. One branch is the admin confirmation dialog. The next is the edit-draft confirmation for a bill already in payment. The last is requestManagerConfirmation, which repeats the same pair of checks.

The sibling screens are moving to a different vocabulary. The inventory tax-rate code now calls getNationalType() in place of getNationalLanguage(). The payment option screen drops isHidePromotion() and the 5Food membership check in favour of isOnlyOrderOnline(), isMemberShipEnabled() and isMemberShipAllowed(). The discount screen is the one place in this area still on the old names, so it needs to follow. I map them as follows. getNationalLanguage() becomes getNationalType(). isUseLanguageReasons() becomes isGermanyOnline(). isConfirmPromotion() becomes isAdminDiscountOrInvite(). isRequestConfirmToManager() becomes isConfirmOnAppManagerVietnam().

I considered keeping the old method names on PermissionManager as thin delegates so this file would not need edits. I'm not doing that. It would leave two names for one setting, and the other screens are already being moved to the new names directly. I also considered reading MISACommon.dbOptionValues here, the way the delivery dialog now does for coupons. That doesn't fit. These are permission and market decisions that PermissionManager already exposes, so the fragment should keep asking it.

The new names carry narrower meanings than the old ones, and I should be honest about that. "Germany online" is more specific than "use language reasons". "Confirm on app manager Vietnam" is more specific than "request confirm to manager". I still need to check in PermissionManager that these return true in exactly the cases the screen wants. For example, a market that used language reasons but isn't Germany-online would stop seeing them after this. The branching structure itself stays as it is. The admin dialog still requires order != null and the manager flag off. The edit-draft branch still requires isEditConfirmDisabled() false, isConfirmWhenChangeTaxFeeVoucher(), isPaymentInProgress() and the manager flag off. requestManagerConfirmation still needs order != null and the manager flag on. The existing comments around the Vietnam option and the confirmation order still describe the logic accurately, so they can stay.

I also need to search the project for any remaining callers of the old accessors, especially getNationalLanguage and isRequestConfirmToManager. That tells me whether they can be removed from PermissionManager or are still in use. The two selectedReason paths must use the same flag, or a reason chosen from the language list will not be found when it is resolved later.

Tests should cover the following cases. With national type set to Vietnam, the no-promotion option is visible. With any other type, it is hidden and unchecked, so applyPromotion receives false. With isGermanyOnline true, language reasons appear in the list and are not duplicated from the stored reasons. With it false, only stored reasons appear. For the confirmation dispatch, check three cases. Admin-discount on with manager-confirm off shows the admin dialog. Both on sends a manager request. A null order skips both the dialog and the request.